The word-wrap logic in the dialogue class is hard to follow because of its naming. The buffer that collects the upcoming word is called testspace. The string built from it is called strspace, which suggests it holds whitespace when it actually holds the next word. The paint method takes its screen offsets as realW and realH, which read like a width and a height rather than a map shift. The same confusing names appear in the foreword and report screens. I want these renamed to names that say what they hold, with behaviour exactly unchanged.

In Talk, gamePaint takes two ints, realW and realH. They are never used as dimensions. Every use takes them as or adds them to a coordinate: the clip origin, the drawImage position of gameScreen, the arrowSpr position, and the drawString position of strTemp. So they are the x and y shift of the map area, and the names mislead anyone reading the drawing code. I will rename them Map_ShiftX and Map_ShiftY. The underscore style is unusual for parameters, but it matches the GParam naming (Map_Y_POS, Content_Area) that these values are added to.

The wrapping block reads the same way. When the last emitted character is a space, the code moves spaceIndex forward. It appends characters from content into testspace until the string ends in a space or spaceIndex reaches content.length()-1. It then checks whether the width of strTemp, plus the width of that string, plus three spaces of padding, exceeds the usable line width taken from GParam.Content_Area[2]. So the buffer holds the next word, trailing space included, not "space". Calling the fields nextWordBuffer and nextWord makes the line-break condition read as what it is: does the next word still fit on this line? I am keeping the StringBuffer-plus-cached-String pair rather than folding it into one field. Other code may touch these public fields, and this is meant to be a pure rename.

Because the fields are public, I have to search the project for outside references to strspace and testspace before renaming. GForeword and Report share the same wrap routine and the same field names, so I will rename them there too and keep the three copies consistent. In passing I will also fix the menuWord_Y_gep typo in GTitle to menuWord_Y_gap. It is private, so that rename stays inside its class. I will also check that nothing calls gamePaint with named-argument style assumptions. Java passes arguments by position, so callers need no change; only the parameter names inside the body move.

I am deliberately not touching the wrap algorithm itself. Its edge cases stay as they are and are worth noting for later. The scan stops at the end of content even without a trailing space. The reset of spaceIndex to contentIndex+1 is guarded by spaceIndex < content.length()-1. The buffer is cleared and nextWord set to null after each check. Fixing any of these would change how text lays out on screen, and that belongs in a separate change.

One small risk is a leftover reference in a code path I miss. The compiler will catch any remaining strspace, testspace, realW, realH, or menuWord_Y_gep, because the old identifiers will no longer resolve. A clean build of the whole project is the main check.

For verification, behaviour should be identical. A dialogue line that wraps, a foreword page, and a report screen should break at the same words as before. The arrow sprite should sit at the same offset to the right of the content area. Text and background should draw at the same map shift. On the title screen, menu spacing and cursor placement should be unchanged. If a screenshot or layout test exists, it should produce the same output before and after.